In ImageLoader.run, the local variable names mislead. The stream opened on a local FileConnection is called httpIn, as if it came from a network request, and the decoded picture is called temp, though it is the source image for the whole scaling loop. Please rename them so they say what they hold. Behaviour must not change. Readers of this loader, and of the backdrop code that depends on it, should not be sent looking for an HTTP path that does not exist.

Right now run opens a FileConnection on "file:///" plus path and reads it through a DataInputStream named httpIn. It decodes that stream into an Image named temp, reads temp's height and width, and computes a scale factor that keeps the aspect ratio. It then fills a resized image pixel by pixel using a one-pixel clip and an offset drawImage of temp. That is nearest-neighbour scaling. The last steps store an immutable copy in canvas.backdrop and drop the references. A finally block closes httpIn and fc if they are non-null.

Neither name fits. Nothing in this method uses HTTP, and temp is not a throwaway: it is the image every pixel is sampled from. I will rename httpIn to in and temp to source. I am choosing in over something longer because the stream lives for three lines plus the finally block, and nothing else in the method is called in, so there is no clash. The rename has to reach every use: the open, the createImage call, the early close, the null check and close in finally, getHeight and getWidth, the drawImage inside the loop, and the final nulling. A missed spot would not compile, so the compiler catches any gaps.

Behaviour stays exactly the same. The early in.close() still comes before the finally close of the same stream, just as it did with httpIn, and exceptions still leave the backdrop null. Both names are locals, so nothing outside run can depend on them. A regression check only needs to confirm that a sample image still comes out at the same scaled size and pixels.